In the screen for adding users to a ticket, two fields have confusing names. mSelectedUsers holds the TextView that shows the "N selected" count, and mSelectedUser (singular) holds the list of users selected earlier, read from preferences. Anyone reading onResponse or doneExecutor can easily mix them up, and a one-letter difference between a view and a list invites mistakes. Rename them so each name says what the field holds: a view for the count, and a plural list for the stored selection. Behaviour must stay exactly the same.

The activity has two fields with nearly identical names. mSelectedUsers is the TextView found by R.id.contacts_selected, and onUserSelected writes the formatted count string into it. mSelectedUser is a List<User> loaded from mPreferences.getSelectedUsers() in onCreate. That list is used in two places. doneExecutor falls back to it when mAdapter is still null. onResponse iterates over it to pre-mark matching rows and then passes its size to onUserSelected. The plural name sits on the view and the singular name sits on the collection, which is backwards. The doc comment on the list field even has to explain what it is.

The fix is purely naming. The view becomes mSelectedCountView, which says it shows the count, not users. The list then takes the natural plural name mSelectedUsers, which matches the preference getter it comes from. I considered leaving the view's name alone and giving the list a different name. That would keep the misleading plural on a TextView, though, and the list is the thing that deserves "selected users".

Because the name mSelectedUsers moves from one field to the other, order matters. I have to rename the view first, in its declaration, its findViewById assignment and its setText call in onUserSelected. Only then can I rename the list. Otherwise I would briefly have two fields with the same name, or a reference that silently binds to the wrong type. The compiler would catch a type mismatch in most spots, since setText doesn't exist on List and iteration doesn't work on TextView. I'll still check every use by hand: the declaration, the onCreate assignment, the ternary in doneExecutor, the null check, the loop and the size() call in onResponse. Nothing outside this class should refer to these private fields. The comments around them describe behaviour rather than names, so they can stay.

No logic changes. The null check on the stored selection, the contains-based matching that relies on User equality, and the count that uses the stored selection's size all stay as they are. That count includes users absent from the response, and the rename doesn't touch it. The same applies to hiding mCountWrapper when the count is zero.

There is no new behaviour to test, so the point is to confirm nothing moved. A quick check would open the screen with a stored selection, verify that rows are pre-marked and the count text appears, then finish before loading and verify that the stored list is returned as "selected_members". Compilation is the main guard here. Similar cleanups elsewhere in the project, such as the oddly named parameters and methods in other activities and fragments, are separate and need no coordination with this file.